ViewRenderer finds the publisher ad view by a hard-coded tag string that has to match whatever the ads element sets. If either side changes, the lookup quietly returns null and ad-scroll visibility stops working. The tag should come from one shared definition.

Right now handleAdsScroll, when mScrollViewAds exists, looks up the ad view in mParent with the literal "PUBLISHER_AD_VIEW_TAG". It then hands that view and mAnchorAdView to ScrollViewAds and checks visibility. The lookup only works if the view was tagged with exactly that string somewhere else, probably in AdsElement. Nothing ties the two together, so a typo or a rename gives a null view without any error. The same cleanup is going through the project, replacing literal extras, version strings and page sizes with named constants.

I'll reference a public constant on AdsElement, PUBLISHER_AD_VIEW_TAG, and import that class, rather than keeping a copy in ViewRenderer. That way the element that sets the tag also owns its value. I still need to check that AdsElement actually tags its view with that same constant and not another literal. findViewWithTag uses equals, so an equal string value is enough. A test should render a page with an ad element and confirm that handleAdsScroll passes a non-null ad view to ScrollViewAds.